The embedded Cado spend page can already open the wallet with the SSO login and access token. It still has no working way to reach the user's gift cards. When the page sends the user to the hub (dashboard with goTo=hub), the app should open its native gift-card hub. The hub should list the active cards with their names and show the total balance. It should also let the user switch to used or expired cards, including ones with nothing left on them. Users need to see their cards and balances without leaving the app.

Today the spend test loads the Cado page in a WebView inside the shell activity and checks only the first URL. That URL is the SSO login with the dashboard path, the gpay wallet parameter and the access token from AuthStateStore. Nothing is checked about what happens when the page navigates onward. A link to the hub needs to be caught, probably in the WebViewClient's doUpdateVisitedHistory, since that is the hook the test drives. It should then be turned into navigation to a hub destination, navigation_global_cado_hub. That means a global action in the nav graph plus a hub fragment whose layout has a cards RecyclerView, a total-balance TextView and an expired toggle button.

Matching on the URL fragment goTo=hub, rather than on every dashboard load, means ordinary page navigation stays in the WebView. I also need to make sure repeated history updates don't push the hub twice. The hub's data has to come from the cards backend. The active list and the total likely come from separate calls or fields. The expired view needs its own query that returns used cards. A card with a zero balance is the edge case, so amounts should format as "0 €" for zero and "40.00 €" for the total. That formatting difference looks like it needs checking against the existing money formatter.

The test should pin down the whole flow. Loading the hub URL and firing the history callback should land on the hub destination. The active list should hold exactly one card named "Gift card", and the total should read "40.00 €". Clicking the expired button should swap the list to one card whose amount reads "0 €". The mocked backend responses for both lists and the balance need adding to the test fixtures.